On the home recommendation card, the first author slot may end up blank or hidden when that author is unverified. Any listed first author should appear by name and be visible in the first slot, whatever their verification status, so readers see who wrote it.

HomeRecForView.setMainNode takes a MainNode, a RecommendNode, a list of author beans and two further arguments, and fills slots such as homeRecForAutor1 and homeRecForAutor2. An existing test already checks that the second author's name lands in homeRecForAutor2. Nothing checks the first slot when the author carries no verification, though. The bean("Ann") helper probably builds a plain, unverified author. I suspect the first slot's text or visibility depends on a verification flag. That would leave the view empty or gone for ordinary authors. I still need to read setMainNode to confirm where that happens.

The only change here is a test, so it has to pin down both halves of the outcome. The test builds a real activity with Robolectric and sets the view as its content. The node gets an empty RecommendBean header, and the author list holds just "Ann". It then asserts two things about homeRecForAutor1: its text is "Ann", and isShown() is true. Checking isShown() and not only the text matters, because a hidden TextView can still hold the right string. That also means the view must be attached to the activity. Using a one-element list covers the edge case where no second author exists.